The notification screens' view callbacks have their names backwards. The presenter reports a further page through onCommentsLoaded, onFollowNotifyLoaded and onLikeNotifyLoaded, and a first or refreshed page through the onMore… variants. Every fragment's method names therefore disagree with what the bodies do. Fix the naming so each callback means what it says, with no change in what the user sees, so later edits to the fans and other tabs don't put append logic in the wrong place.

In the fans fragment, the method currently named onFollowNotifyLoaded carries the further-page logic. Its comment says it leaves existing rows and the empty view as they are while still stopping the indicators. The one named onMoreFollowNotifyLoaded carries the refresh logic, whose comment ends with leaving the empty view to noMoreData. The comment and like callbacks here are empty. The other fragments have the same inversion. The system fragment's onCommentsLoaded appends through adapter.appendComments, and its onMoreCommentsLoaded replaces through adapter.setComments. The presenter matches this inversion call by call, which is why nothing looks broken at runtime.

I could rename the presenter calls alone, or the fragment methods alone, but either half on its own would swap behaviour. Rows would be replaced on scroll and appended on refresh. So I swap the method names, not the bodies, in the fans, like, comment and system fragments. In the same change I swap all six presenter call sites, so dispatch ends up exactly where it is today. The NotifyView interface probably keeps both names, but that still needs a look. A test should pin down that a first-page request reaches onFollowNotifyLoaded and the refresh path, and that a load-more request reaches onMoreFollowNotifyLoaded and leaves existing rows alone, including a null or empty bean. The same should hold for the comment and like pairs.